The network's Discovery feature, where members find the spaces they have not joined yet, is unreachable. A network can have Discovery enabled, but it never appears among the network's features, so the drawer can't list it. Discovery should appear with the network's other features, and opening it should show its own discovery screen instead of the global feed.

Right now NetworkImpl.getFeatures() walks data.enabledFeatures and maps FEED, MEMBER_LIST and EVENTS to their feature objects. Every other kind falls through to null and is dropped, DISCOVERY included. So a network with discovery enabled still reports no Discovery feature. The drawer now builds its global-feature rows from network.features and matches `is Discovery` among them, so this is why the Discovery row never shows. I'll add a DISCOVERY branch backed by a lazily created Discovery object. The interface only needs parentId, so an anonymous object carrying the network id is enough, and I don't need a dedicated Impl class as I do for feed or events. I copy id into a local before the object expression so that parentId plainly means the network's id.

The feature order still follows enabledFeatures, and unknown kinds are still skipped. In the container, DISCOVERY should stop routing to globalFeed and open the discovery screen. The drawer also needs feature.toOwnableSpaceFeature() to resolve for Discovery, because it uses `!!` there, and I should probably check that. The test should open the drawer, find a "Discovery" row, tap it, see the network's collections listed, and open one.